TheInvitationActivity refers to several views, layouts and drawables by raw integer resource IDs instead of by name. This covers the title bar, the right-hand text, the content layout, the share layout and its scroll view, and the WeChat share thumbnail. These literals say nothing about what they point to, and nothing stops them from going stale when the generated R values move. If that happens, the binding or decode can quietly hit the wrong resource. The activity should refer to these resources symbolically, with behaviour unchanged, in line with the same cleanup under way in other screens.

Today the activity hard-codes resource IDs. Examples are the @Bind targets for llTitle and tvRight, the value returned from getContentViewId, the share layout inflated in initShareView with its scroll view looked up via findViewById, and the drawable decoded for the WeChat thumbnail in both the "wx" and "wxpyq" branches. These numbers are only valid for one particular build of R. A resource added or removed anywhere can shift them, and the result is either a crash on binding or a wrong view or image with no error. Other screens repeat the same numbers. BonusPoolsActivity and UploadImageCartDetailActivity both use 2131298293 and 2131300915 for ll_title and tv_right, and ShareCallback and OrderActionLayoutListener use 2131232390 for the logo. That makes it fairly clear what these IDs map to: R.id.ll_title, R.id.tv_right and R.drawable.logo. The two layouts become R.layout.activity_the_invitation and R.layout.activity_invitation, and the scroll view becomes R.id.sv.

I'm only swapping the literals I can name with confidence. The others, such as ivRight, tvAccumulatedCoupon and the greeting and coupon text IDs, stay numeric for now. Guessing at their names would risk binding to the wrong view, and I would rather leave those for a later pass once they've been checked against the layout XML. A wider rewrite, for example moving to view binding, is outside what this cleanup needs. The share logic itself doesn't change: the channel check, the scene argument (0 or 1), the URL built from weixinInvitationUrl plus the merchant ID, and the texts passed all stay as they are.

I still need to confirm that this file imports the app's R (com.valrifen.R) and not a library R. BaseSearchProductActivity and MarkerView needed that import added, and this file probably does too. A test should open the activity and check that llTitle and tvRight bind and that the content layout inflates. It should also build the share view and confirm the scroll view is non-null, and check that the thumbnail decoded for both WeChat channels is non-null.